When an ampersand in HTML is not followed by a complete entity, the character that ends the attempt gets written out as plain text. A closing quote, a '<' or another '&' therefore loses its meaning. So `a="x&y" b='1'` or `P&G<c/>` come out garbled. The parser should keep the text as written and still treat that ending character normally.

Right now, when `EntityState.consume` decides the collected characters are not an entity, it appends '&', the buffer contents and then `c` itself as text. After that it restores the previous state and clears the entity buffer. The character that ended the attempt never reaches the state that owns it. A '"' that should close an attribute value, or a '<' that should open a tag, turns into literal text, and parsing after it goes wrong. The fix is to stop appending `c`. I will capture `getPreviousState()` before `restoreState()` and, once the buffer is cleared, pass `c` to that state's `consume`.

The previous state's `consume` can throw `XmlException`, so `EntityState.consume` must now declare it. The `ParserState` interface and its callers probably need a look to make sure that is allowed. I also set the context's last char to '&' so the previous state sees the right preceding character. A second '&' re-enters entity handling, which I want. The test should parse `<r a="x&y" b='1'>P&G<c/></r>` and check that both attributes, the `P&G` text and the `c` element all come out intact.